Tapping a word in a unit's text is supposed to show its lookup result, or a "word not found" message. Today the reply is ignored unless an unrelated download happens to be in progress, and handling it can clear that download's pending state. A word lookup should be judged pending by its own call, so that results appear reliably and downloads are left alone.

WordLookupCallback uses a non-null fragment.downloadCall as its "lookup pending" marker. That field is the fragment's Call<ResponseBody> for downloads, not the word lookup. So when no download is running, every lookup reply is dropped silently: progress is hidden, but no dialog and no error appear. When a download is running, both onResponse and onFailure null out downloadCall, which wrongly tells the fragment that the download has finished. The fragment already has its own Call<UnitWordEntry> field, wordCall, which is the natural marker. It is private, so the callback could not reach it, and that is probably how the wrong field got used.

I'll make wordCall visible to the callback and check and clear it in both onResponse and onFailure. Everything else stays as it is: progress is hidden on every reply, a bodiless success still clears the pending state, and a duplicate reply is dropped. I still need to confirm that the fragment assigns wordCall when it starts a lookup, because otherwise the check would always fail. A test should tap a word with no download pending and expect the result or the not-found message.